On the circle dynamic detail screen, the comment page number is recomputed wrongly after comments load. With exactly 10 comments loaded it resets to the first page, so the next load replaces the list instead of appending. Paging should continue correctly from the loaded count.

When non-empty rows come back, `commentPage` is rebuilt from `getCommentAdapter().mData.size()`. Today that value is `size / 10` only when size is strictly greater than 10, and 0 otherwise. So a full first page of exactly 10 items yields 0, and the next response replaces the list rather than extending it. Above 10 the page also trails by one: 25 items give 2. The existing comment's "b" and "E" are unclear names for the two paths. The new comment should state plainly that rows are appended or that they replace the list.

I change the test to `>= 10` and add one, giving `size / 10 + 1`, so 10 items give 2. I keep deriving the page from the loaded count rather than incrementing it, since the empty-rows case already keeps its increment. The consumer of `commentPage` still needs a look to confirm it expects this numbering. Tests should cover 9 items (0, replace), 10 items (2, append) and 25 items (3).